In my order list, pulling down to refresh freezes the screen while an earlier order fetch is still running. The refresh waits for that fetch to finish on the main thread, so the app hangs for as long as the network call takes. A pull should clear the list and start a fresh fetch at once. A fetch that was already running must not put its old rows into the refreshed list or redraw it.

Right now onHeaderRefresh takes the loadOver lock before it clears list, resets shown and notifies the adapter. The background thread in doGet holds that same lock for the whole of load(), so the UI thread blocks until the running request returns. I don't want to drop the lock in doGet, because it keeps fetches one at a time. So I'll stop clearing the shared list and give the refresh a fresh SafeList instead. shown and the adapter switch to that list, and the old fetch finishes filling the old list, which nobody looks at any more.

For that to work, load has to take the target list as a parameter. doGet captures list into a local before calling load and compares it with list afterwards. On success (error code not 0) it sends message 1 only if the list is unchanged, so a stale fetch doesn't trigger a redraw. The error message 1000000 still goes out either way. Because load's signature changes, subclasses that override it probably need a look. The new doGet started by the refresh still waits on the lock, but only on its background thread.

A test should start a slow fetch and pull down during it. It should confirm that the UI thread doesn't block and that no old rows appear. It should also check that only the second fetch sends message 1 and that a failing fetch still reports its error.